The shipper-side presenters still type their network callbacks with the old response beans: DataBean from the shipper EmptyBean package, and OssTokenBean and OssResultBean from utils.ossServer. Other parts of the app have moved to a shared set of response beans: a common state bean for bodiless "ok" responses, plus OSS token and upload-result beans under goods_supply.bean. Keeping two parallel sets means duplicate models that drift apart. The goods-details presenter, and its siblings, should use the shared beans so there is one definition of each response, and behaviour should stay the same.

Right now ShipperGoodsDetailsPresenterImpl has three subscribers typed against the old beans. getOssToken builds an IntercuptSubscriber of OssTokenBean and passes a non-null result to getView().onOssTokenSuccess together with isExtra. uploadFile builds one of OssResultBean, and its dateSuccess calls FileUtils.deleteTempUpload(mContext) before it informs the view. changeBoundInfo builds one of DataBean and only reports changeBoundInfoWbError("返回参数异常") when the body is null. Every other non-null body goes to the success path. None of this logic looks at the contents of these beans beyond the null check and forwarding, so the bean type is mostly a label here.

What drives this is consolidation. The same three types are used across several presenters: OrderDetailPresenterimpl, ShipperAddWayBillPresenterImpl, the verify-waybill-details presenter, and probably more. The replacements are StateResBean in common.bean and OssTokenResBean and OssResultResBean in goods_supply.bean. I could add aliases or subclass the old beans to bridge the gap, but that keeps two names for one thing and would invite the very drift I want to get rid of. A straight swap of the generic parameter and the dateSuccess parameter type is the smallest move that actually merges the models.

The part that needs care is everything outside the presenter. getView().onOssTokenSuccess receives the token bean, so the IShipperGoodsDetails view contract and the activity that implements it probably declare OssTokenBean and must switch to OssTokenResBean too. The same goes for whatever receives the upload result. The request methods in the API layer, presumably reached through ReadObservable, must return Observables of the new types, or the subscribe calls will not compile. I still need to check that the new beans expose the same getters the views read, such as the credential fields on the token and the URL or key on the upload result. A renamed field would compile in the presenter but break in the activity, or quietly deserialize to null from Gson if the JSON names differ.

Edge cases stay the same as they are today. A null token body still goes to the else branch. A null change-bound body still gives "返回参数异常". uploadFile still deletes the temp upload first, whatever the outcome. I am not changing any of that logic. I will update the comment in changeBoundInfo so it names StateResBean rather than DataBean. OssReadImgBean stays in utils.ossServer and its import is untouched. Once every presenter is migrated, the old beans may have no users left, and I can check whether they can be deleted.

A test should pin the behaviour down, not the types. With a mocked view, the test should check four things: a non-null OssTokenResBean reaches onOssTokenSuccess with the same isExtra; a null StateResBean from changeBoundInfo reports the fixed error message; a non-null one reaches the success callback; and uploadFile deletes the temp upload whether the result is null or not. A deserialization test that feeds real sample JSON into the new beans would catch any field-name mismatch.